The white-name list cache in WhiteNameDao is not reliable under concurrent first access. When several threads call loadTopups at the same moment, each can reload the table from the database and replace the cache. Another thread can also see the map while it is still half filled. The cache should be loaded exactly once, and every caller should get a complete map.

Right now loadTopups checks whether whiteNameMap is null outside the lock, then enters synchronized on WhiteNameDao.class. Inside the lock it does not check again. So every thread that passed the outer check while the map was still null runs the query in turn and overwrites the field with a fresh HashMap. Worse, the field gets the empty map before the rows are put into it. A thread that skips the lock because the field is already non-null can then read a partial map, or one being changed under it. The field is also not volatile, so even a finished map has no guarantee of being seen correctly by other threads.

I'll use proper double-checked locking. I make the field volatile and check again for null inside the synchronized block. I build the map in a local variable and assign it to the field only after all rows are in. The existing rule that a later row of the same type replaces an earlier one must stay as it is.

Other places that write whiteNameMap, such as the update paths, probably need a look for the same publish-after-fill ordering. A test should call loadTopups from many threads at once and check that the query runs only once and that every caller gets the full map.